Favourites cannot be added or removed yet. The favourites service is only a placeholder tied to the source store, while the favourite keys belong in the per-profile preferences. Users need to toggle an item as a favourite and have that saved without blocking the UI.

Right now FavoritesService is an empty class holding a SourceStore and a scope, and nothing calls into it. The favourites themselves live in PreferencesRepository, which the container already describes as holding channel curation, favourites and recent searches. So the service should take PreferencesRepository instead of the source store, and AppContainer's lazy favorites has to pass preferences() rather than getSourceStore(). I add a toggle(key) that adds the key when it is missing and removes it when it is present. It launches on the container scope so callers never wait on storage.

The catch is that toggle does a read-modify-write: loadFavorites, toggle the key, then saveFavorites. If two toggles run at once, both could read the same list and one change would be lost. A Mutex around the whole read and save keeps changes in order. I rely on the favourites type's own toggle(key) for the add-or-remove step, which probably still needs a check. A test should show that two quick toggles of different keys both end up saved, and that toggling the same key twice leaves the list as it was.